Several methods in the order-handling code store a value in a local variable only to return it on the next line. CombinedUpdatableOrder.itemScanned is one of them. These throwaway temporaries add clutter and trigger "redundant local variable" warnings. The code should return values directly, with no change in behaviour.

In itemScanned, scannedItem is declared as null at the top. It is assigned only once, from lastScannedOrder.itemScanned(...), and then returned straight away. Nothing in between reads it. So I can drop the declaration and return the delegated call directly. The loop over orders.values(), the found flag and the choice of lastScannedOrder stay as they are. The comments about HashMap iteration order and about lastScannedOrder staying set still hold, so I keep them. The same cleanup probably applies to similar spots elsewhere: cursor-returning queries, a constructed Order, a JSONObject temporary, removeItemScans' result flag, and an unused final stage copy.

The only risk is changing what gets evaluated or when it is evaluated. Here the call happens at the same point with the same arguments. Any JSONException still propagates the same way. If lastScannedOrder is null, the dereference fails exactly as it did before. No behaviour should change. Existing scan tests should keep passing, and any test only needs to confirm that the returned Item matches what the delegated order returns.